The ad manager leaves callers hanging or crashes in several lifecycle paths. If an interstitial ad fails to show, the pending callback is never notified, unlike a normal dismissal. If a rewarded ad fails to show, the listener never gets a result. When the remote ad config document is missing, loading it crashes. The interstitial and rewarded timers pile up on repeated scheduling and keep running after the ads are destroyed. I want every show attempt to end in exactly one result to the caller, a missing config to be tolerated, and timers to stop when they are replaced or when the ads are destroyed.

Right now the interstitial's onAdFailedToShowFullScreenContent only queues MSG_LOAD_INSERT with a 5000 ms delay. The rewarded version does the same with MSG_LOAD_REWARD_VIDEO. So whoever requested the show waits forever. The dismissal path already has a way to notify callers: clearInsertCallback for interstitials and handleRewardResult for rewards. I'll call clearInsertCallback() in the interstitial failure handler. In the rewarded failure handler I'll call handleRewardResult(false), which is the same no-reward outcome as closing the ad early. I'd rather reuse those existing paths than add a separate failure callback, because callers already handle them. I should still check that clearInsertCallback and handleRewardResult are safe to call when nothing is pending, and that no callback can fire twice if the SDK reports both a failure and a dismissal.

In the Firestore onSuccess, documentSnapshot.toObject(AdMob.class) returns null when the document doesn't exist. The current comment admits that applyConfig reads fields straight away, so a null here throws. A null guard is the smallest fix. The manager then keeps whatever config it had, or none at all. Code that assumes a config is loaded probably needs a look, but I won't change it here.

scheduleInsertTimer and scheduleRewardTimer create a new Timer on every call and never cancel the old one. The existing comment says this outright: an earlier pending timer can still set the flag. I'll cancel the previous Timer before replacing it. Rescheduling onto one long-lived Timer is another option, but a cancelled Timer can't be reused, and the one-Timer-per-wait pattern is already in place, so cancel-then-recreate fits better. destroyAds currently removes the handler messages and destroys bannerAd, but leaves both timers running. It will now cancel insertTimer and rewardTimer too, with null checks, since either one may never have been scheduled.

Tests should cover these cases. A show failure triggers the interstitial callback once, and triggers the reward listener with false. A missing config document doesn't throw and doesn't call applyConfig. Scheduling a timer twice lets only the second one set its flag. After destroyAds, no timer sets its flag and no queued reload runs.